The dispatcher that handles attachment picking, sticker/emote selection and chat-list-rule inserts still calls members by names that no longer match the view model, the emote conversion and the rules DAO. These call sites need to line up with the current names so the code builds, with behaviour left exactly as it is.

Three branches of u1_2 reach into other classes. The image-picking branch takes a persistable permission on the uri, then reads the list through viewModel.attachmentsState and writes it back in a retry loop; the comment there says new uris go first and the list is trimmed back to 5. The emote branch converts a StickerPickerItem with a free function, toComposerCommandAttachment(emote), and adds nothing if the result is null. The rules branch inserts through dao.entityAdapter.C(connection, entity), a name that is unclear. These members are probably being renamed or reshaped together with the lightbox handler, which is moving to LightboxNavigationViewModel and clearJob. So I point each call at its current form: the mutable attachments flow on the view model, the conversion as an extension on the emote, and the DAO's insert adapter with an insert method.

I only rename the targets. I leave the retry loop, the null check and composer.attachmentsState in the emote branch as they are. I should still check that the mutable flow has the same type the loop's read and write expect. I also need to check that the insert adapter takes the connection and the entity in that order. A test should show that picking images keeps new uris first and at most 5 entries. It should also show that a null emote attachment does not call onEmoteSelected, and that inserting a ChatListRulesEntity stores it.